Lazy-list item content in MultiLambda is wrapped with a locally imported ComposableLambda type that differs from the Compose runtime's own. The other call sites are being moved to the runtime's ComposableLambda; this one needs to match so item lambdas interoperate consistently.

Right now MultiLambda imports ComposableLambda from a `composable` package and Rect from `geometry`. In one branch it hands ListScope.items a `new ComposableLambda(-253731006, itemContent, true)`, alongside content, itemCount, viewFactory, null and 12. The same construct in the other list and grid builders is moving to androidx.compose.runtime.internal, and if this file stays behind it will probably end up with a lambda type that the lazy list can't use. So I'll change the imports to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.geometry.Rect.

I won't keep calling the constructor. I'll build the wrapper with ComposableLambdaKt.composableLambdaInstance, which is what the sibling files do. Its argument order is key, tracking flag, block, so I have to move true to second place and keep the key at -253731006. The other arguments to items stay the same. The comment says the item factory and the item content capture the same list so their indexes line up, and that still holds.

I still need to check that Rect's uses in this file fit the Compose geometry class. A test should confirm that this branch still renders each item with matching indexes and returns Unit.